The ad controller that serves as the native bridge no longer lines up with the rest of the SDK. The bridge interface has renamed its request, coin and cash methods. The device-info helper's empty-string check has a new name. The full-screen ad screen now lives under a different class. The controller should still implement the bridge completely, keep rejecting empty URLs the same way, and still open the ad screen when an ad is shown. This matters because the bridge has to compile and behave the same before the SDK can be built and shipped.

Right now the controller implements NativeBridge with `sendRequest`, `setTurn` and `setRatio`. It calls `DeviceInfo2.isBlank` in three places: in `loadResolvedUrl`, where it guards `resolvedUrl` before registering a `CallbackManager` result callback; inside that callback's `onResult`; and where it checks `adInfo.fromUrl` before calling `callback.onError`. It also builds an explicit intent to `AdActivity` from `com.sdk.ads.core.ui`. The other adapters in the SDK are being moved off nested helper access, such as `Analytics.DeviceInfo2`, to direct `DeviceInfo2` calls that include `isEmptyString`. So this controller's old names are the odd ones out, and the `@Override` annotations will fail against the renamed interface.

I'm keeping the change to a mechanical rename and not adding anything new. The interface methods become `getRequest`, `updateCoin` and `updateCash`, and their bodies stay the same: `getRequest` still forwards `baseUrl + path` to `EventDispatcher`, and the coin and cash updates still return early when `AdManager2`'s ad response or its ext is null. I could keep the old names as extra methods that delegate to the new ones. But nothing should call them once the interface drops them, and keeping them would hide stale callers that ought to fail at compile time. The activity change is the same kind of swap: I point the intent's `setClass` at `PopWindowActivity` and put the `AdInfo` extra in under the same key as before.

The one real behavioural risk is whether `isEmptyString` means the same thing as `isBlank`. If the old check rejected whitespace-only strings and the new one only rejects null or zero-length strings, then a whitespace `fromUrl` would now reach the activity launch instead of `onError`. I still need to read `DeviceInfo2.isEmptyString` before I rely on it. I also need to confirm that `PopWindowActivity` is declared in the manifest and reads the `AdInfo` extra under the same key, otherwise the launch will crash or show an empty screen.

Anything else that implements NativeBridge, and any JS-side dispatcher that calls these methods by name, has to move to the new names as well; I should search for `sendRequest`, `setTurn` and `setRatio` to find them. Tests should cover four things: an empty `resolvedUrl` returns without registering a callback; an empty `fromUrl` reports an error and starts no activity; a valid ad starts an intent aimed at `PopWindowActivity` carrying the `AdInfo`; and `updateCoin` and `updateCash` do nothing when the ad response or its ext is missing.